The `spawnSprite` method in `MGWorld` names its parameters with leading underscores (`_x`, `_y`, `_crossScreen`, `_moveScreen`, `_alwayShow`, `_events`, `_deadEvent`). One of them is misspelled as `_keepTelfState`, although it is stored into `keepSelfState`. The Javadoc repeats these awkward names, so the method reads inconsistently with the rest of the code and the typo misleads anyone matching the parameter to the sprite field. Please give the parameters plain, correctly spelled names and keep the Javadoc in step. Sprite spawning must behave exactly as it does today.

`spawnSprite` builds an `MGSprite`, parses its properties and sets its id. It then reads the event files listed in `_events` into a Vector and loads a death event when `_deadEvent` is non-zero. It copies `_keepTelfState` into `js.keepSelfState` and sets `moveScreen` and `alwayShow` from the integer flags. When `_crossScreen` is 1 to 4, it moves `_x` or `_y` just outside a screen edge. Finally it assigns the position unless `fromList` is set. The underscore prefix matches no convention in the surrounding code, and `_keepTelfState` is a misspelling of the field it feeds. That makes the assignment `js.keepSelfState = _keepTelfState` look like a mismatch at first glance.

The fix is a pure rename. `_x` and `_y` become `x` and `y`, `_crossScreen` becomes `crossScreen`, and likewise for `_moveScreen`, `_alwayShow`, `_events` and `_deadEvent`. `_keepTelfState` becomes `keepSelfState`, matching the sprite field it is written to. Every use in the body changes with it. That covers the event loop and its `Short.parseShort` calls, the death-event path and string concatenation, the cross-screen `switch` and its reassignments, the position copy into `js.X`/`js.Y`, and the later `crossScreen > 0` check that calls `addSpriteFromScreen`. The Javadoc `@param` tags must carry the new names so they keep matching the signature.

I considered adding local copies for the position instead of reassigning the `x` and `y` parameters inside the `switch`. That is a behavioural restructuring, though, not a naming fix, and it is not needed. Reassigning a parameter only changes the local copy, exactly as it does now, so the sprite still gets the adjusted coordinates. I also leave `alwayShow` spelled as it is. It mirrors the existing `js.alwayShow` field, and renaming that field would reach beyond this method.

The main risk of dropping the underscores is shadowing. If `MGWorld` or a superclass declares fields named `x`, `y`, `events`, `deadEvent`, `moveScreen`, `crossScreen` or `keepSelfState`, any unqualified reference to them in the method body would silently bind to the parameter instead. Where the body means the sprite's fields, it already qualifies them (`js.events`, `js.deadEvent`, `js.keepSelfState`, `js.moveScreen`), and the map coordinates use the uppercase `map.X`/`map.Y`. Still, I need to check the parts of the method between the sprite creation and the property parsing, and around the rule handling, for any bare use of those names. I also need to check the class for fields with those names. Uppercase `X` and `Y` on the sprite and map are distinct from lowercase `x` and `y`, so they are not affected.

Callers pass arguments by position, so no call site needs to change, and the method is `final` and package-private, so nothing overrides it. A project-wide search for the old names is still worthwhile in case any tooling or comments refer to them. Only this file should need editing.

A test should pin down that spawning behaves the same. With `crossScreen` 0 and `fromList` false, the sprite ends at the given `x`/`y`. For each of 1 through 4, only the crossing axis moves, and the sprite becomes `alwayShow`, `isCrossScreen`, visible and added from the screen. With `fromList` true, the position is left alone. A non-zero `deadEvent` loads the matching event, and `keepSelfState` is copied through unchanged. A `moveScreen` of 0 gives false and any other value gives true.